When the app points at the UAT environment, it resolves the H5 and API base URLs to the test servers instead of the UAT ones, so UAT builds talk to the wrong backend. UAT URLs should map to UAT and test URLs to test. Separately, the stored login should keep the password along with the account, not just the account.

`getH5BaseUrl` and `getApiBaseUrl` classify the environment with a `when` where the first matching substring wins. The test branch checks `contains("t-")` first, but every UAT host contains "uat-", which itself contains "t-". So the UAT branch can never be reached, and UAT URLs come back as the test base URLs. I could swap the order so "uat-" is checked first. Instead, I'll make the test condition exclude "uat-" explicitly, so the test branch no longer relies on its position. The sibling session class gets the same fix, which keeps the two classes in step. An H5 URL containing "mtest" still takes the test branch whatever else it holds, and the "xuezhi" sub-choice inside each branch stays as it is.

The save routine currently writes only "loginAccount". I'll also write "loginPassword" in the same edit. That uses the password value the routine already has, which I should confirm is what callers pass. Whatever reads these preferences back probably needs a look so it picks up the password too. Tests should cover four cases for both URL functions: a UAT URL maps to UAT, a "t-" URL maps to test, an "mtest" URL maps to test for the H5 function, and anything else maps to production. A further test should check that saving stores both keys.